The Robolectric TV tests start TvActivity in a state a real TV never has: the window sits in touch mode and has no window focus, so D-pad key events may not move focus as on a device. Tests should start the activity as a TV launcher would, so key navigation is exercised faithfully.

Right now TvJobsTest's start() and the StartTv runner each call Robolectric.buildActivity(TvActivity.class).setup() directly, then TvHost.run. That leaves the window in touch mode, since nothing turns it off, and never reports window focus. On an actual TV there is no touchscreen, so windows are never in touch mode and the focused window gets D-pad events that move focus between Compose elements. Tests that send KeyEvents under these conditions probably don't reflect real navigation.

Instead of patching each test, I'll keep the behaviour in TvHost. setUp turns off touch mode through the instrumentation, and a launch helper builds the activity, runs setup, and calls windowFocusChanged(true). Both call sites then use TvHost.launch(), and the now-unused Robolectric and Activity imports can go. Touch mode has to be disabled before the activity starts, which is why it goes in setUp. A test should check that a D-pad key moves focus to the next element.